When a recharge request on the purchase top-up screen hits an unexpected error, for example a missing charge flag, the exception is only logged. The progress dialog stays open and the user gets no feedback. The error should close the dialog and show a "recharge request failed, please try again later" message. Separately, the Android 4.4 status-bar check compares release strings and can misjudge versions; it should decide reliably.

Today the catch block around the result handling in Chongzhiforbuy only calls printStackTrace. If chargeflag is null, equals throws and nothing else happens: proDialog1 is never dismissed and czHandler never gets a message. I want the catch to dismiss proDialog1 and then send a Message to czHandler. Its Bundle carries the "isCzError" key with text "充值请求失败，请稍后重试！", which is probably the same key the handler already uses to show a failure toast. Reusing the existing handler path keeps the UI work on the handler thread and matches the other error cases. The comment describing the null-chargeflag behaviour also needs updating. I still need to confirm that proDialog1 is always non-null when this code runs, and that czHandler reads that key.

In onCreate, Build.VERSION.RELEASE.compareTo("4.4.0") is a lexicographic string comparison. Release strings like "4.4" or "10" sort wrongly. Comparing Build.VERSION.SDK_INT against VERSION_CODES.KITKAT is the reliable check. A test should cover a null chargeflag, checking that the dialog closes and the error message is sent, and should confirm that appstatus is hidden only below KitKat.